The maintenance reminder table's last-maintenance column shows a raw millisecond number such as 1700000000000 instead of a readable date. Users can't make sense of it. The column should show the last-maintenance date as it arrives in the response, so the row reads naturally.

Today getTableRowData in ReminderStatusItem builds eleven cells in title order. Cell 4, the last-maintenance column, is filled with String.valueOf(lastMaintenanceDateMilli), so it shows an epoch number. The Javadoc and the inline comment say this on purpose. The item already holds lastMaintenanceDate, the date string from the response, so the fix is to put that field in cell 4 and update both comments to match. I could format the millisecond value myself with a date formatter, like the mileage cell already does with Locale.getDefault(). But that adds locale and time-zone choices that may not match what the server sends. The string we already have is the simpler and more faithful choice.

If lastMaintenanceDate is null or empty, the cell gets null or an empty string instead of a number. I still need to check how TableCell handles null. A test should check that cell 4 equals lastMaintenanceDate, that the row still has eleven cells, and that the other cells, including the locale-formatted mileage, stay the same.